Tests that run real background work in Robolectric wait by polling files, sleeping a fixed time and then idling the main looper. This is slow and flaky, and it cannot show that a task which fails has really finished. The tests need a dependable way to let pending background tasks finish and then see what they posted to the UI.

Right now the test support class has a polling helper that checks a condition, sleeps 20 ms and tries again. The tests lean on it. The frame test waits for a font file to show up, then sleeps another 200 ms and idles the main looper, and only then checks that no activity started. That works only when the task leaves something to see on disk. A download that fails, or a share whose save throws an IOException and then posts a Toast through runOnUiThread, leaves nothing to poll for. I want a helper that waits for the AsyncTasks started so far. The tasks appear to run on AsyncTask.SERIAL_EXECUTOR, though I should confirm that for the rest of the project. If so, I can queue an empty FutureTask behind them and block on it with a 20-second limit.

I idle the main looper once before queuing, because a task's onPreExecute or its execute call may still be waiting there. I idle it again afterwards so that onPostExecute and any posted Toasts run. The 20-second limit turns a hang into a TimeoutException instead of a frozen test. The tests should use this for the failed frame download, the remote grid tap, and the share that fails after shared_photo.jpg is replaced by a directory.